The Salesforce shared-resource design code imports its own copy of the session error class, even though the same error is defined in the palette's REST login package. The design code should use the single palette definition, so that session errors are handled as one consistent type.

This class imports `SalesforceSessionError` from the shared-resource design jersey package, next to `DesignJerseyInvoker` and `OauthLogin`. The same error also exists in the palette REST login package. Having two classes with the same name means a session failure can be raised as one type and caught as the other, and the two can drift apart. I am consolidating on `com.tibco.bw.palette.salesforce.rest.login.SalesforceSessionError` and repointing this import there. `DesignJerseyInvoker` and `OauthLogin` keep their current packages.

The simple name does not change, so no code in this class needs to change as long as the palette class has the same constructors and accessors. I still need to check that. Other classes that import the design jersey version, probably the invoker and the login helper, have to move too. The design bundle's manifest probably needs to import the palette package. After that, the old class can be deleted. A test should confirm that a failed design-time login surfaces the palette error type and that callers catching it still get the same message.